A push whose "badge" field is missing or not a number crashes notification handling instead of leaving the launcher badge alone. Also, when a notification arrives for an existing channel, the new channel name and description never show up in system settings. Both should work.

Right now the badge value is read with Integer.valueOf on the string from the map. A missing badge gives null, and any non-numeric text throws NumberFormatException, which aborts the whole notification. The documented meaning of a negative count is already "leave the badge unchanged." So the cleanest fix is to start badgeCount at -1, parse with Integer.parseInt, and catch the exception. Null and junk input then fall through the existing badgeCount >= 0 check. I'll log the exception rather than swallow it silently.

For channels, the existing branch sets the name and description on the object returned by getNotificationChannel and then drops it. That object is probably a copy, so nothing reaches the system. Passing it back through createNotificationChannel should update the name and description of an existing channel, which is allowed. Tests should cover a null badge, a non-numeric badge, a valid count, and a renamed channel whose stored name changes.